GroupBuyCouponOrderViewModel's Hilt registration uses plain string-keyed map and set entries. Hilt's ViewModel factory probably doesn't read those, so this ViewModel likely can't be obtained through Hilt at runtime. It should be found and injectable like the app's other view models.

In GroupBuyCouponOrderViewModel_HiltModules, the binds method contributes the view model with @Binds, @IntoMap and a @StringKey of its full class name. The provide method contributes the same name with @Provides and @IntoSet. Neither carries a qualifier, so both land in unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably looks for the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this entry is invisible to it. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and import the annotation.

I'm keeping the key strings as they are, since they must still match the class's full name. The same gap exists in the modules for ShopCardViewModel, ProductDetailViewModel, MineViewModel, StoreViewModel, LoginViewModel and the others, so they get the same qualifiers. A test should check that these view models resolve through Hilt's factory by their class name.